The column page test in MoreCourseJobsTest does not reach the column the way a user does. It builds the intent for the column page by hand and opens it directly, so it never proves the real route works. That route starts at the VIP tab, goes to the "VIP权益" web page, and follows a link from that page. The test only checks the "详情" and "章节" labels. It should instead start from the main screen and follow the page's own links to the column page and to the column's micro-course list. It should check the content that loads there, and also check that choosing a course opens its micro-course player.

Today columnPage fakes what JumpUrlUtil does for link type "22". It builds an Intent for DistinguishActivity with a hard-coded columnId of "col1" and opens it through AppDriver.open. It then checks that the "详情" and "章节" labels are present. That tells me the activity can start with an extra. It tells me nothing about whether a user can get there, or whether the column's episodes actually load. The tab labels are static, so they show even if nothing comes back from the backend. Link type "23", the column's micro-course listing, is not covered at all.

The real path runs through MainActivity. The VIP tab (ll_tab_vip) shows tv_to_rights, and tapping it opens AdvertisementActivity. That activity hosts an X5WebView inside its frameLayout, and the web page's links use jump?type=N URLs. The web view client intercepts those URLs and hands them to the jump logic. So I want the test to launch MainActivity, click the tab, and let it settle. Then it should go through the advertisement page for each jump type.

I could build the jump URL myself and pass it to shouldOverrideUrlLoading. That would repeat the hard-coding I am trying to get rid of. Instead I fetch the HTML of the URL the web view actually loaded and look for the href whose query starts with type=<n>&. I resolve that href against the page URL, so relative links also work, and pass the result to the underlying android.webkit.WebView's client. This means the test follows whatever IDs the page really advertises. If the page drops the link, the regex assertion fails and prints the HTML. I will put this in a small helper, tapPageLink, because both jump types need the same steps.

One edge case: the client apparently evaluates JavaScript before it navigates, and the Robolectric shadow never answers. So I get the last evaluated-JavaScript callback from the shadow and answer it with "null" myself. After that I settle briefly and take the next started activity with followNext. I also call tapPageLink from main each time. That way each jump type gets a fresh AdvertisementActivity rather than relying on state from the first one. The new imports are AdvertisementActivity, MainActivity, WorldSuccessorActivity and X5WebView. The helper uses fully qualified JDK and webkit classes, so nothing else needs importing. No production code changes. The test still needs gridView on WorldSuccessorActivity and frameLayout on AdvertisementActivity to be reachable from the test package. I need to confirm that before relying on it.

For type "22", the test should assert that the opened activity is a DistinguishActivity. Besides the two labels, it should check data only a real load produces: "已更新9集" and the chapter titles "第一讲：习惯从哪里来" and "《颜氏家训》导读". For type "23", it should assert a WorldSuccessorActivity titled "世界接班人" whose grid adapter has exactly 2 items, including "亲子沟通：三分钟学会积极倾听" and "写作业拖拉怎么办". These values probably come from the test backend's fixtures. I will print the texts so mismatches are easy to read.

Finally, clicking grid item 1 should open SmallCompletePlayActivity showing "写作业拖拉怎么办". That ties the listing to the player for the course that was chosen. I keep screenshots for both the column page and the micro-course list, saved to column.png and column_micro.png. The settle times are chosen generously so the web and network steps can finish.